HTTP monitoring stats are lost or double-sent. Two near-simultaneous upload requests can both start an upload. Clearing the cache after an upload also wipes any stats recorded while it was running. Each upload should run alone and remove only the data it actually sent.

Today `startUpload` checks `uploading.get()` and, if it is false, goes on to build and start `uploadThread`. The flag is probably set to true somewhere after the check. The check and the start are separate steps, so two callers can both see false and both start an upload. I'll wrap the check through `uploadThread.start()` in `synchronized (HttpMonitor.class)`. That turns the check-then-start into one step. The lock is held only until the thread is started, not while the upload runs.

The second problem is inside the thread. After `TCAgent.onEvent` reports the map, the code calls `editor.clear()` on `cachePrefs`. Any key written or updated while the upload ran is thrown away without being sent. Instead I'll go through the uploaded map and remove a key only when `cachePrefs.getString` still returns that entry's `String.valueOf` value. A key whose value changed during the upload stays for the next round. This assumes the cached values are strings, which I should confirm where they are written. Tests should check that an entry added or changed mid-upload survives, that uploaded entries are removed, and that concurrent calls start only one thread.